A player's very first achievement, earned when they have no achievement history row yet, is saved in a form the achievement reader does not recognise, so listing or removing it afterwards misbehaves. The first award should be stored and read back like any later one.

When a player has no row in PlayerAchievementTable, Database inserts one whose history is just the bare id. getAchievements reads history as comma-prefixed ids, which is what later awards append, so a lone first id is probably misread. The right fix is to make the insert write ","+id, matching the format everything else already uses. Teaching the reader to accept both forms would keep two formats alive. Rows already written in the old bare form still need a separate look.

The existing test deletes AchNed's achievement row before the players join. Joining and loading the level can probably recreate or touch that row, so the no-row insert path may never run. I am moving the delete to after the await for AchNed's level loading and adding a comment that the first achievement is earned with no history row. Then /achievement give takes the insert path, and the later get and remove steps check that the id reads back correctly.